SaveProjectFragment repeats itself in several places. It looks up the same view by ID more than once inside a single method and keeps the result in throwaway variables such as listview2, layout2, toggle and slideDown. It also has a stray expression statement that evaluates file.path and discards the result. This makes the file-list setup, the drive-selection slide animation and the save path harder to read and maintain. The goal is to clean this up with no change in behaviour: the same list wiring, the same slide-in and slide-out animations, and the same save result.

Right now the setup code finds filesListView once to set filesAdapter, then finds it again as listview2 only to set the item-click listener to the fragment. The drive-selection code does the same. When the layout is shown, it looks up selectDriveLayout as layout2 to make it visible and again as toggle to start the slide_in_bottom animation. In the hide branch, a selectDriveLayout variable already exists, yet a separate slideDown lookup starts slide_out_bottom. The save code builds the file and then has a bare file.path line that does nothing. This all looks like leftover copy-paste, and similar small cleanups go with it in other fragments and in the project utils.

My plan is to reuse the single reference in each scope. I'll set the click listener on the existing listview, name the show-branch variable selectDriveLayout to match the hide branch and start the animation on it, and start the slide-out on the hide branch's existing variable. I'll delete the dead file.path statement. The alternative would be to cache these views as fragment fields. That adds lifecycle state for no real gain here, so local reuse is the smaller step. In the hide branch the existing variable is called directly, without a safe call. That is fine only if that code already sits behind a null check on selectDriveLayout. I need to confirm the condition around it before I drop the "?.".

Behaviour should stay the same. The same ID resolves to the same view, the animation listener still sets GONE after slide-out, and saveProject still receives file and file.path. A test, if one is written, should check three things: that tapping a file item still reaches onItemClick, that the drive layout becomes visible and then gone after hiding, and that saving still reports success or failure as before.